The save handler in the output window decides whether to write the file using a local flag with the cryptic name `lras`. Readers cannot tell what it means without tracing every assignment. It should have a descriptive name so the save-guard logic reads clearly. Behaviour must stay unchanged.

In the save button's action listener, an int flag named `lras` starts at 1. It drops to 0 in two cases: when the chosen file already exists, where an error dialog is shown, and when the dialog is not approved. The output stream is opened only while the flag is still 1. The comment above it already explains that purpose, but the name itself is unclear, so every reader has to reconstruct the meaning. I am renaming it to `canSave`, which states the condition directly, and updating the comment to match.

I am keeping the int type and the 1/0 comparisons rather than switching to a boolean. This is a pure rename, and leaving the values alone keeps the control flow identical. The variable is local to `actionPerformed`, so no other code refers to it. There is nothing else to update apart from the three assignments and the check. A test should still confirm that an existing file is never overwritten and that a cancelled dialog writes nothing.